In a task's custom-field table, a formula column that depends on a currency column does not show the right total once the amount gets large. Typing ten million into an Amount cell should make a Total cell with the formula {Amount}*2 read "20.000.000", grouped with dots like the other money figures. A wrong total here misleads anyone who relies on the table's sums.

The add-row screen of the table custom field, AddRowTableFragment, shows a currency field through edContentCurrency and a formula field through tvContent. When the currency cell loses focus, the formula cells are probably recomputed from the typed values. With a value as large as 10000000, the result likely goes wrong somewhere between input and display. One possible cause is that the formatted text, with dot separators, is read back as a number without stripping them. Another is that the doubled value is printed in exponent form instead of being grouped. I still need to trace which step fails. Whatever the cause, the fix belongs in the shared number parsing and formatting used by formula evaluation. A one-off fix in the formula cell would not hold, because the currency display already groups with dots and both should stay consistent.

The test needs its own fields. It adds a currency field 5605 ("Amount", DataType 2) and a formula field 5606 ("Total", DataType 7, formula "{5605}*2") under parent table 5601. It opens the call log, taps lnAddRow, and types 10000000 into the third cell, then clears focus. It re-reads the rows, since they may rebind, and checks that the fourth cell reads exactly "20.000.000". That value is large enough to expose exponent or separator mistakes.